Activities call the view-injection entry point under several names (JJFinalActivity.a, initInjectView, injectViews), and they import ViewInject from two short packages, inject and viewinject. Every screen should use one descriptive injection call and one ViewInject import, so the code is easier to read and maintain.

Today MyCodeActivity calls JJFinalActivity.a(this) after setContentView and the context assignment, and imports ViewInject from inject. The name a says nothing about what the call does. Other activities use different spellings for the same step: PartTimerCheckActivity calls initInjectView, CustomerDetailActivity calls injectViews, and NetworkOrderActivity and MyYejiActivity import from viewinject. I want every activity to call JJFinalActivity.initInjectedView(this) and to import ViewInject from net.tsz.afinal.annotation.view, next to the JJFinalActivity package they already use.

I am making this a straight rename at each call site. I am not wrapping the old names, so no alias such as a is left for new code to pick up. The call stays where it is, after setContentView. In MyCodeActivity it also stays before the FLAG_SECURE line and the LoadingDialog setup, so the order of work in onCreate does not change. The other changed activities keep their call in the same place too. JJFinalActivity itself, and any activity I have not yet reached, still needs a look so that nothing calls a removed name. The test to pin down is a build that compiles every activity, plus a check that the annotated fields in a screen such as this one are non-null after onCreate.